The boolean parameter of typeCustomAttribs is named inconsistently across the generated web-service event-args and handler classes: inherit, inherits, inherited, flag, checkOnly. The name "inherit" in particular is misleading. The flag has nothing to do with attribute inheritance. When it is set, the method puts a boxed true marker in place of an attribute instance, so the caller only learns whether the attribute is defined. I want one accurate parameter name everywhere, with the comments matching it, so readers stop misreading the semantics.

In GetUserOptionsCompletedEventArgs, typeCustomAttribs checks the requested type against three attributes: DesignerCategory, GeneratedCode and DebuggerStepThrough. Each type is resolved lazily and cached in a static field. When the boolean is false it fills slot 0, 1 or 2 with a real attribute instance. When it is true it always writes Boxer.Box(true) into slot 0, whichever attribute matched. That behaviour is really "is this attribute defined", but the parameter is called inherit and the comment repeats that word. The other handlers have the same shape with a single slot and use inherit or yet other names. The behaviour is fine. The naming is what misleads.

I'm renaming the parameter to definedOnly in every implementation and updating the nearby comments to match. The alternative would be adding doc comments that explain what "inherit" really means, but that leaves a wrong name in place and keeps the inconsistency across files. Since this is a parameter name on an implementation method, the rename doesn't change any call site. It's worth checking whether the declaring interface (probably clr.compiler.TypeInfo, as one javadoc references) names the parameter too, so that stays consistent.

No logic should move. Slot assignments, the null-type throw at IsAssignableFrom, and the redundant type != null guards all stay as they are. A test should pin down the current contract for this class. With definedOnly false and a matching type, the expected attribute lands in the expected slot. With it true, slot 0 holds a boxed true for any of the three matches, and slots 1 and 2 stay null. The remaining handler classes need the same mechanical edit.